Menu screens can misbehave when a key is pressed while the connection thread is refreshing the screen currently shown. The key can land on a screen whose items, selection or menu are only partly rebuilt. It then acts on the wrong item, acts on nothing, or fails on a stale index. Key handling and screen rebuilds must never overlap, so that a key always sees a whole screen.

Right now `reset()` clears the items, drops the menu and both labels, resets the selection and fonts, then calls `resetState()` and `updateSelection()`. None of that is guarded. `onKeyDown` calls `handleKeyPress` directly on the UI thread. The connection thread probably calls `reset()` as answers arrive, so a key press can interleave with it. `getSelectedItem()` reads `selectedIndex` and then indexes `items`. If a rebuild runs between those two steps, the index may no longer fit the array. I'll make rebuilds and key handling mutually exclusive. I'll use one static lock object shared by all screens, not `this`. A key on one screen can switch to or touch another screen while the connection thread rebuilds that one, so a per-instance monitor wouldn't cover that case.

I'll wrap the whole of `reset()` and `onKeyDown` in the lock, and the read inside `getSelectedItem()` as well. Java monitors are reentrant, so `getSelectedItem` called from inside a key handler or a rebuild won't deadlock. The remaining risk is a key handler that blocks on the network while holding the lock. Such code would stall the connection thread's rebuild, and I still need to check whether any handler does that. The other files may need the same lock around their own rebuild paths. A test should run many rebuilds against key presses from two threads and assert that no exception occurs and that the item a key picks always belongs to one complete state.